Several classes still depend on the desugaring backport's Objects class and on the one-letter WorkManager input type `androidx.work.b`. That makes them hard to read and ties them to a runtime shim. They should use the standard `java.util.Objects` and the named `androidx.work.Data` type, with no change in behaviour.

Today this file imports `j$.util.Objects` and only uses it for `Objects.toString(input)`. In the worker-wrapper branch of `ListRowTask.run`, `this.context` is cast to `androidx.work.b`. The backport class and `java.util.Objects` expose the same static `toString`, so swapping the import changes nothing at runtime here. The same goes for the other files that only swap the import. Casting to `androidx.work.Data` names the real WorkManager input type. I have to keep it in step with `WorkResultBuilder.buildResult`, whose return type moves to `Data` as well, or the types will no longer line up.

The one real risk is the minimum API level. `java.util.Objects` arrived in API 19, so that level still needs a look before the backport goes. I also need to search for any leftover references to `j$.util` or `androidx.work.b` in the files not yet touched. A compile-level check is enough to pin this down: the worker path should still pass the input data to `Objects.toString` and carry on to `WorkerWrapper` exactly as it does now.